The delivery-type buttons for map, list and address currently pass a delivery type back to the screen through their click callbacks. Which type each button selects should be decided by the screen's own handlers, not by the adapters. That keeps the buttons simple and puts the selection in one place.

Right now PointsButtonsAdapter takes two listeners of type (DeliveryType?) -> Unit. Its bindView passes the adapter's current deliveryType field into them on click, relying on the lambdas reading that field at click time. AddressButtonAdapter likewise invokes its callback with DeliveryType.ADDRESS. So the adapters decide what gets reported, while the fragment has to interpret a nullable argument. I want the listeners to take no arguments. The handler the fragment wires in, probably DeliveryTypeAction with its different kinds, then chooses the delivery type itself.

The mapVisible, listVisible and deliveryType properties stay on the adapter. The doc comment on bindView needs to describe the new arrangement. DeliveryTypesFragment must construct both adapters with the new no-argument callbacks, and I still need to check any other callers.

A test should pin down the following. Tapping the map, list or address button invokes exactly its own callback, once. The resulting delivery type in the presenter is the one that button's handler selects, whatever the adapter's deliveryType field currently holds.